When the comment server can't be reached, the comments screen misbehaves. Loading comments can fail without the user being told. A registered user's send can crash the app when the identification step gets no reply. Any failed send, registered or anonymous, is only logged, so the user gets no feedback at all. Every one of these cases should show the screen's usual error message instead, saying there is no answer from the server and to try later. The screen should stay responsive, and the app should not crash.

In the comment-loading method, the error path calls interrupt() and sends message 3 only when the inner branch fails. When the enclosing check fails, which is probably the case where no response came back at all, the method just returns the list. The handler never hears about the failure. In sendRegComment, identification() can apparently return null when the server is unreachable. The code calls user_data.getError() on it straight away, so the background thread dies with a NullPointerException, and on a device that ends the app. Both comment-sending paths, registered and unregistered, catch every exception and only call Log.d, so a failed send leaves the user with nothing.

I'll route all of these through the existing handler instead of adding a new message type. For a load failure, the outer else does the same interrupt() and sendEmptyMessage(3) as the inner one. For send failures, I post message 4 with a text. Case 4 already shows msg.obj as the error, and it already maps "Неправильный код." to "Нет ответа от сервера. Попробуйте чуть позже". I'll lift that literal into a constant and use it in all three new places. That way the wording matches what users already see for that server code. A null user_data is checked before getError(), and a user_data that does carry an error still goes to message 4 with the server's own text. Case 4 compares strings with equals on msg.obj.toString(), so the obj must never be null. Passing the constant ensures that.

A test should make the server unreachable, then drive loading, a registered send and an unregistered send. For each, it should check that the error message appears and that no thread recorded an uncaught exception. The harness's unreachable helper and crash list look suited to this. A send that gets a server-side error should still show that error unchanged.